Several views in the news app set visibility with bare integers such as 8, 0 and 4. A comment is needed just to say that 8 means GONE. Readers should see the intent directly, using Android's named visibility values, with no change in behaviour.

In ProgressBarCallback, both onLoadFailed and onResourceReady hide the progress bar by calling setVisibility(8). A comment explains that 8 is View.GONE. Both methods return false, so Glide still handles the image itself. The literal works, but it only reads correctly with that comment next to it. It also invites mistakes, because 4 (INVISIBLE) and 8 (GONE) look alike yet behave differently for layout. I will import android.view.View and pass View.GONE in both callbacks. That lets me drop the explanatory comment. The constants compile to the same values, so behaviour is identical.

The same pattern appears elsewhere, so I am fixing it everywhere I find it. NewsImageCallback has the same two methods. GroupNameDialog hides its cancel button. GpsCityDialog shows its buttons with 0. OptionAdapter uses 0 and 4 for the checkmark. In OptionAdapter, the INVISIBLE case has to stay INVISIBLE so the rows keep lining up. There is no new logic to test. The check is that a build passes and the progress bar still disappears after a load succeeds or fails.